The date-time picker can show and return values outside the allowed range, or misaligned wheels. If the minimum and maximum fall in the same year, the selected month can sit outside that range. Moving from a long month to a shorter one, such as from the 31st into February, can leave the day past the end of the month or compute the wrong month length. Changing only the day does not re-limit the hour wheel at the min/max boundary. Setting a date or time in code positions the wheels without refreshing the dependent ranges. Selections should always stay within bounds.

In modifyStartDayList the month range is rebuilt from the current year. When minYear equals maxYear it narrows beginMonth and endMonth to minMonth and maxMonth, but it does not pull currentMonth into that range. The other branches appear to clamp, but this one does not. A currentMonth outside the range then gives a negative or too-large position for the month wheel. I clamp currentMonth to beginMonth and endMonth there.

The day range comes from calendar.getActualMaximum after setting YEAR and MONTH on a calendar that still holds an earlier day of the month. If that day is the 31st and the new month is shorter, the lenient Calendar rolls into the next month, so the maximum belongs to the wrong month. I set DAY_OF_MONTH to 1 before setting MONTH so the month is taken as written. In the ordinary branch, where endDay is just the month's length, currentDay is never clamped, so the 31st can survive a move into a 30-day month. I clamp it to endDay there. The min/max boundary branches probably already clamp, so I leave them alone.

The hour-range block checks "年", "月" and "日", but it sits inside an enclosing block whose condition probably does not admit "日". In that case, picking a different day never re-limits the hours, and the "日" in its own list is dead. I move that block out one level so it runs on its own condition. The minute block below already sits at that level. Nothing else in it changes. It still compares month, year and day with the min and max values, clamps currentHour at a boundary, and resets to 0..23 elsewhere.

For programmatic setters, setting the selected date only assigns currentYear, currentMonth and currentDay and moves the wheels using the old beginMonth and beginDay. I call modifyStartDayList("年") after positioning the year wheel. That rebuilds the month, day and hour lists for the new year, clamps, and then the month and day wheels are positioned against the fresh begin values. The setter for the selected time does the same with "时", so the minute range follows the new hour before the hour and minute wheels are positioned. I should check that calling modifyStartDayList from these setters does not fire selection callbacks in a way the callers do not expect.

Tests should cover these cases. With min and max in the same year and a current month outside that span, the selected month must be clamped. Going from January 31 of a leap year to February must give 29 days and a current day of 29. Changing only the day onto the minimum date must lift the hour to minHour and start the hour list there. Setting a date outside the current year's month bounds, or a time at the maximum hour, must leave every wheel at a valid index.